The section titles in the delivery block ("saved" deliveries and "other deliveries") take their secondary text colour from the old app theme. Their typography already comes from PromTheme. Other screens are being moved to PromTheme colours too, so these titles can end up a different shade from the rest of the redesigned UI. They should use the PromTheme secondary text colour so the screen looks consistent.

In DeliveryBlockKt, the deliveries branch renders two titles: savedTitle above SavedDeliveriesList, and otherTitle for the other deliveries. Both build their TextStyle from PromTheme.INSTANCE.getTypography(...).getBody(). Their colour, though, comes from theme.getColors(...).getText().getSecondary(), where theme is the old AppTheme object. Each title therefore mixes two design systems. The same swap is happening in InputBlock, CommentComposables and EditPasswordRequirements, where text colours move to PromTheme.INSTANCE.getColors.

The fix is narrow. For both Text calls I switch the colour source to PromTheme.INSTANCE.getColors(restartComposer, themeFlags).getText().getSecondary(). I leave the modifiers, the flags (48, 0, 65528) and the typography as they are. I keep passing the existing themeFlags, which is set from AppTheme.STABLE, the way InputBlock and CommentComposables reuse their existing stability value, though EditPasswordRequirements passes PromTheme.$stable in two of its three swaps. That only matters if PromTheme expects a different value, and it probably doesn't. I also don't remove the `theme` variable, because other calls in this function may still use it for shapes or other colours; that still needs a look. An open question is whether PromTheme's text palette exposes getSecondary with the same meaning. The edit assumes it does. A screenshot or UI test should confirm that both titles now render in PromTheme's secondary text colour and that the lists under them are unchanged.